Looking up the Android ID in EPTool should cache the result under a stable, readable preference file and key. Today the names are computed at runtime from empty inputs, so it is unclear where the ID is stored and whether later calls can find it. It should be stored once and reused.

Right now getAndroidID reads the cached ID through Ut.getStringParam and writes it back through Ut.setStringParam. Both the preference file name and the key come from StringDecryptor.decrypt called with two empty byte arrays. I can't tell from here what decrypt returns for empty input. Probably it is an empty or meaningless name. That makes the cache location opaque and may make the lookup miss every time, so the ID is recomputed or a new UUID fallback is generated on each call. I'll pass plain constants instead: "hn_device" for the file and "android_id" for the key, used the same way in the read and the write. That keeps the two in step.

Decrypting proper byte tables would also work, but readable literals are simpler to check and grep for. The mode argument of 1 and the empty default stay the same. The fallback prefix before Ut.getUUID() still calls decrypt with empty arrays, and I need to look at that separately. A test should show that a second call to getAndroidID returns exactly the value the first call stored, including when the fallback UUID path is taken.